In the value editor's economy rows, the local holding the economy number is named `factor`, but only the "buy" and "sell" keys are multipliers. Every other key goes through Prices.format as an amount. The misleading name makes the render code harder to read correctly, so it should be clearer.

In the row's render method, the number comes from ClientEconomy.economy(key) and is stored in a local called `factor`. It is then shown one of two ways. For "buy" and "sell" it is prefixed with "x" and passed through ValueEditorScreen.formatValue. Every other key is passed to Prices.format, so for those rows it is not a factor at all. The comment above already explains this split. The name is wrong for most keys.

I will rename the local to `value`, which is accurate for both branches. I considered splitting it into two differently named locals per branch, but that adds noise for no gain. Behaviour stays the same: the same lookup, the same formatting calls, the same "x" prefix and drawing position. The variable is local to this render method, so nothing else has to change. A test, if any, would only confirm that buy and sell render as "x" plus the formatted value and other keys render through Prices.format.